Tapping a room in the room list fails when the item click listener is set or replaced after the list is already showing. Rows built earlier can crash or notify the old listener. Every row should report clicks to whichever listener is set at the time of the click.

The click handler in RoomViewHolder checks the adapter's mOnItemClickListener for null. It then calls a different field, mItemClickListener, which is probably the copy the holder keeps from its constructor in onCreateViewHolder. A holder built before any listener was set holds null there. Once a listener is set, the null check passes and the call on the null copy crashes. A holder built before a listener change keeps calling the old one. The comment in onCreateViewHolder describes this capture-at-creation behaviour, so it needs rewording too.

I could null-check the captured field instead. That still delivers stale listeners, so I would rather make the call use mOnItemClickListener, the same field the guard already reads. The holder is probably an inner class, since the guard already reaches that field. The constructor argument can stay, though dispatch no longer depends on it. If the listener is cleared to null, clicks quietly do nothing. A test should set the listener only after holders exist, click a row, and check it is called with that row's position. It should also replace the listener and check that only the new one fires, and click with no listener and expect no crash.